In the generated chart layout, the sarva totals table under the planets table draws a border between its first two cells. Its heading should read as one cell across the first two columns, over the empty second cell, so the totals row lines up cleanly under the planets table.

Today `planets` builds the "graha_sputa_sarva" table as 14 columns. It takes the first 14 widths of the planets table, so the two 52-wide columns sit under name and longitude. Every cell gets the normal "grid" border. The heading is in the first cell and the second cell stays empty, so a vertical rule cuts through what should read as one label.

The planets table gets its grouped "Ashtakavarga" title from the `span` helper. That helper seems to be for the title row, though, and I would rather not change how the sarva columns are laid out or counted. So I keep the sarva table in a local `RptTable` and set `noborder` on its first two `RptTableColumn`s: 8 on column 0 and 4 on column 1. Those are probably the flags for the right edge and the left edge, and I still need to check that against the renderer. The other columns, the widths and the "grid" style stay as they are. A test should check that the sarva control has `noborder` 8 and 4 on columns 0 and 1, nothing on the rest, and that its widths still match the first 14 planet widths.